The visa schedule detail screen has several problems. The allow-days and max-days figures for passport types O, D and DS all show the same numbers instead of each type's own values. When the device is offline, the "No internet Connection!" toast appears but the loading dialog stays open. The notes web view can render HTML content incorrectly. Opening the screen with no logged-in user crashes while the request parameters are built. Each passport type should show its own figures, the dialog should close when offline, notes should render reliably, and a missing login should mean an empty session_id.

In the response handler, the three blocks for types O, D and DS each check `mResults.getPassportType() != null` and then fill their text views from that same `mResults`. Whichever result object `mResults` refers to at that point, all three rows get its allow and max days. Otherwise all three get "0". The check never compares the passport type to the row it is filling, so the screen cannot show different figures per type. That is the main bug.

My fix is a small private lookup that walks `visaScheduleData.getmArrayList()` and returns the first entry whose passport type matches the requested one, using `equalsIgnoreCase` so case differences in the response don't matter. I call `type.equalsIgnoreCase(mResults.getPassportType())` with the literal first, so an entry with a null passport type is skipped rather than throwing. Each block then asks for "O", "D" or "DS" and fills its views only when a match exists. I could instead switch on the type inside a single existing loop, but one named lookup per block keeps the three blocks symmetrical and easy to read. The existing try/catch around each block still guards against a null list. When a type is missing from the response, I no longer force "0". Those views keep whatever they already show, which I should check against the layout's defaults.

The notes web view currently uses `loadData` with "text/html" and "UTF-8". That path is known to mishandle some characters in unencoded content, such as '#' or '%'. With arbitrary notes HTML, that probably explains the bad rendering. Switching to `loadDataWithBaseURL` with a null base URL and null history URL passes the markup through as-is and keeps the same MIME type and encoding. The fallback string "<HTML>No notes available.</HTML>" goes through the same call.

For the offline path in `serviceCaller`, the else branch only shows the toast, so a progress dialog opened before the call is never dismissed. I'll cancel `pDialog` there, with a null check because the dialog may not have been created yet. The javadoc on `serviceCaller` needs to say that the dialog is now closed when offline.

In `getVisaScheduleDetails`, `GlobalData.loginData.getSession_id()` is dereferenced without checking `loginData` itself. A user who reaches this screen without logging in therefore hits a NullPointerException. Guarding on `GlobalData.loginData != null` first makes session_id fall back to the empty string, which matches the documented contract that all three keys are always sent. I'll update that comment to mention the no-user case. Nothing else in the file needs to change.

Tests should cover these cases:
- A response with distinct O, D and DS entries: each row shows its own allow and max days.
- A lowercase type string still matches.
- An entry with a null passport type is ignored.
- A type absent from the response leaves its views untouched.
- Offline: the dialog is cancelled and no request is sent.
- Null `loginData`: `getVisaScheduleDetails` returns a session_id pair with an empty value and does not throw.
- Notes containing '%' or '#' render intact.